The recharge screen calls HTTP methods whose names say nothing about what they fetch. requestBalance calls a method named getCommentList, and getRechargeList calls one named getRecommend. The calls should read as what they actually request, so that the screen's code is easy to follow and can be trusted.

In the recharge screen, requestBalance passes the user's uuid to getHttpRequest().getCommentList. In the client, the method under that name posts to GET_BALANCE_URL with a uuid param, so the call does the right thing under a misleading name. getRechargeList goes through getRecommend, which probably also hits the recharge-list endpoint. Elsewhere, the methods on the HttpApi interface and in HttpApiClient are being renamed to match what they do: getBalance, sendVerifyCode, confirmOrder, and several createOrder overloads split into getWeiXinRechargeInfo, getAlipayRechargeInfo and so on. Once that happens, the old names no longer exist, so every caller has to follow.

Here I only switch the two calls to getBalance and getRechargeList and keep the uuid argument and the ApiResponseHandler callbacks as they are. Behaviour should stay the same, although I still need to check that getRechargeList lands on the endpoint getRecommend used to hit. The other callers, such as JudgeActivity and SmsVerifier, need the same treatment. A compile of the whole project plus a quick check that balance and the recharge list still load would confirm the change.